The category pager on the home screen no longer builds. It extends a base pager class with an unclear name and overrides a method just called `a`. It also reaches into ThemesFragment through members and a string helper that no longer exist under those names. I want the adapter to build against the standard AndroidX state pager and against ThemesFragment as it is now. Each category should still get its own page, theme lists should still refresh when told to, and tab titles should keep their padded, enlarged look.

CategoryPagerAdapter keeps one ThemesFragment per category in a SparseArray keyed by position, plus a short list of recently created fragments. Its page factory builds a ThemesFragment and puts the position into a Bundle under "extra_index". The refresh path does two things. It notifies the fragment's category adapter. If the fragment has a theme adapter, it rebuilds that adapter's backing list in place from ThemesFactory's themes and notifies it. The tab title is padded with a space on each side, and a 1.2x RelativeSizeSpan runs from index 1 to the end with flag 33.

The build breaks because the code depends on names that no longer match. The superclass `f0_2` and the override `a(int)` stand in for the state pager's getItem. ThemesFragment now exposes its list adapter as `themeAdapter`, of type ThemesAdapter, whose list field is `themes`. The filtering method is `filterThemes` rather than `toThemeItems`. I could wrap or alias the old names, but the sibling adapters are moving to plain FragmentStatePagerAdapter and FragmentPagerAdapter with getItem. Following them keeps the three pagers consistent and lets the framework call the real method directly.

The refresh logic should stay as it is. The theme adapter can be null before the fragment has built its view, so the null check stays. The list is cleared and refilled in place, not swapped, so anything holding the adapter's `themes` reference still sees the new data. Both notify calls stay too, even though they hit the same adapter. For the title, I would drop the StringUtils.concat helper and its import for plain concatenation. That needs care: if tabTitle can be null, concatenation gives " null ", and I should check what the helper did in that case and whether the title map ever has gaps. Callers that still call `a(int)` on this adapter would break, so that needs a search. ProgressPagerAdapter needs the same base-class change and HomePagerAdapter moves to FragmentPagerAdapter, and their fragment types have to follow the renamed tab fragments.

A test should check three things. getItem(i) returns a ThemesFragment whose arguments hold "extra_index" equal to i. After a refresh, the adapter's `themes` list is the same list object, now holding exactly what filterThemes returns, and a fragment with no theme adapter is skipped without a crash. The title for "All" is " All ", with a single RelativeSizeSpan from 1 to 5.